Resource lookups in view holders and views still go through the combined `com.facebook.R` class. They should reference the per-type resource classes instead, e.g. ids through `R$id`. That keeps each class depending only on the resource kinds it uses, consistently across the codebase.

Today `ThemeSuggestionViewHolder` imports `com.facebook.R` and resolves its two views with `R.id.theme_picture` and `R.id.recommended_tag` in the constructor. The only resource kind it touches is ids. So the import can narrow to `com.facebook.R$id`, and both `findViewById` calls can use `R$id.theme_picture` and `R$id.recommended_tag`. The rest of the constructor stays as it is, including the `ThemeSuggestionViewHolder$1` click listener that reads state at click time.

I follow the same pattern as the sibling files. Each one imports exactly the `R$...` classes it needs: id, string, layout, styleable, color, drawable. I don't keep the blanket `R` import alongside. Behaviour should not change, because the same ids are resolved. I still need to check that `R$id` actually exposes these two fields so the code compiles. A test should show that both views are still found and non-null after constructing the holder from the inflated layout.